When room data for the class space screen fails to load, the error callback does nothing, so the user is left on a broken, empty screen. Some unexpected responses in the refresh flow also end without refreshing. Errors should tell the user and recover, not stall silently.

Right now the onError callback of the room data request in ClassSpaceFragment is empty. When that request fails, the screen stays half-initialized with no feedback. I'll have it show a toast through ToastUtils ("房间数据异常，请退出重试") and then call mActivity.onBackPressed() so the user leaves a room that has no data. The callback can arrive after the fragment is detached, so I'll return early when !isAdded(). Otherwise mActivity could be stale, and both the toast and the back press would run on the wrong state.

Further down, in the nested response handling, the existing catch blocks already call RefershF() when parsing fails. But two paths fall through without doing anything: an inner condition that is false, and an outer condition that is false. Both should also call RefershF(), so every branch that ends without success recovers the same way. A test should check that onError after detach does nothing, and that each non-matching branch triggers a refresh.